The launcher activity test only checks that the host is wired to the launcher navigation graph. It never shows that the app actually reaches its first screen, the splash. It should assert that the splash is the current destination, so that a start that cannot build the splash screen fails the test.

Right now LauncherActivityTest creates the launcher activity under the manifest's Application. It checks that argusApi comes from the app component on both the activity and the application. Then it compares the NavHostFragment's graph id with AppResources.launcher_navigation. That only proves the graph was set. A graph can be attached even when its start destination never gets built, so the test says nothing about the splash actually coming up.

I'll switch the check to navController.currentDestination?.id and compare it against R.id.splashController. That means the import changes from resources.AppResources to resources.R. The splash path probably needs network modules and the account tokens. So AppComponent now builds NetworkModules, with a NetworkTokenHelper backed by UserAccountManager, and injects them into BaseApplication. Without that, the splash may fail in Robolectric. The test should pin down the current destination, not just the graph identity. I'll also update the KDoc so it says the splash is shown.